Several screens' item click listeners implement an interface imported as `o.a.a.d`, whose name is unclear and tells a reader nothing. They should name the list adapter library's own item-click listener type directly, so the code is readable and consistent, and click behaviour should stay unchanged.

In this activity, `NoOpItemClickListener` implements `d`, and `itemClickListener` is built from a lambda passed to `d`. That lambda takes the position, reads `mHistoryAdapter.dataList`, and calls `mPresenter.saveSearch`. `AddDeviceItemClickListener` already gets a `SuperViewHolder` from `org.byteam.superadapter`, so I plan to switch them to `org.byteam.superadapter.OnItemClickListener` rather than alias the unclear name. The `onItemClick(View?, Int, Int)` override stays as it is. The lambda form relies on SAM conversion, which probably works because the library type is likely a Java interface, but I still need to confirm that.

The same swap is needed everywhere else `o.a.a.d` is imported: the search, collection, cloud, shortcut, pressure and device screens, the taste popup, and `AddDeviceItemClickListener`. In `MenuTypeFragment`, `b_3` becomes `data` as well. A compile of the whole project, plus checking that tapping a history row still triggers the same search, pins this down.